The view-binding classes get their layout and view IDs from a hand-written AppResources holder (LayoutIds, NavigationIds), not from the app's generated R class. This can drift out of step with the real resources. Every binding should resolve layouts and IDs straight from the package's R class.

Right now FragmentContainerBinding.inflate passes AppResources.LayoutIds.fragment_container to the inflater. Its sibling bindings work the same way. They inflate through AppResources.LayoutIds and look up children such as fragment_container, toolbar, step_line, step_view and back_button through AppResources.NavigationIds. The holder is a second source of truth beside R, so a renamed or added resource can leave a binding pointing at the wrong integer. That leads to a failed lookup or the wrong layout. The fix is to import com.garmeto.mbank.R and use R.layout.fragment_container. The other bindings switch to R.layout and R.id as well.

Keeping AppResources as a thin alias over R would still leave the extra layer, so I would rather remove the dependency outright. The inflate and attach logic stays unchanged. Because of that, a null parent with attachToParent true still throws in addView. Once nothing imports AppResources any more, probably I can delete it, but that still needs a check across the project. A test should inflate each binding and confirm the root is the expected view type. For bindings that check their children, it should also confirm that a missing child makes the exception name the right resource.